The add-topic hint never appears on the topic detail screen. A user viewing a stored topic they have not selected gets no one-time pointer to the add action in the toolbar. The hint should show once, when that action is available, and only count as shown if it actually appeared.

TopicDetailActivity has no access to the feature discovery manager today. Its members injector writes only the inherited fields plus updateManager and tacoHelper, so nothing can trigger the ADD_TOPIC discovery from the activity. AddTopicFeatureDiscovery's show() also has its condition inverted. It calls super.display() only when showAddTopicTooltip() returns false, so the hint would be recorded as displayed precisely when no tooltip appeared. I give the activity an injectable featureDiscoveryManager field, with a matching static injectFeatureDiscoveryManager in the members injector, following the pattern of the existing inject methods. The component calls it with featureDiscoveryManagerProvider.get().

In onCreateOptionsMenu, when canAddTopic is true, I post to the toolbar to call showFeature. Posting lets the add item be laid out before the tooltip anchors to it. I also flip the condition in AddTopicFeatureDiscovery. A test should check that the hint shows on a stored, unselected topic and never when the add action is hidden.